The HTTP response checks in MainActivity and GameIndex compare the status code against the bare number 200. That magic number doesn't say what it means, and someone scanning or changing the request code has to recall that 200 is "OK". Replace it with the named constant the HTTP library already provides, so these checks read clearly and match each other. Behaviour stays the same.

Right now MainActivity has three nearly identical request blocks. Each one builds an HttpPost, sets a UrlEncodedFormEntity in UTF-8, runs it through a new DefaultHttpClient, and returns the body via EntityUtils.toString only when getStatusCode() equals the literal 200. GameIndex does the same check in its POST helper. Nothing is broken. The number just has no explanation next to it. Since org.apache.http is already imported for HttpResponse, the natural fix is HttpStatus.SC_OK from the same package, which is 200. A local constant would duplicate something the library already names, and a shared helper that hides the whole request is a larger refactor I don't want to mix into a readability change.

So I add the org.apache.http.HttpStatus import to both files and swap each of the four comparisons. The logic stays the same: non-OK responses still fall through and skip the return inside the try, and IOException handling is untouched. No test should see a difference. Any existing check that a 200 response returns the body and other codes don't should still pass unchanged. I should also search the project for other stray 200 comparisons so the style stays consistent.